The SDK logs through two parallel sets of calls, AppLog.d and AppLog.d2 (and AppLog.e and AppLog.e2 for errors), and they are mixed across the game presenter entry points, config loading, MicroManager and the game activity. Anyone reading or filtering logs cannot tell whether a line took a different route, and new code has no clear rule for which call to use. I want every one of these call sites to use the plain AppLog.d and AppLog.e, with the same tags and message text as today, so logging is uniform and easier to maintain.

Right now YiKeSdkImpl writes its debug output through AppLog.d2 everywhere: the init message with the secret-stripped params, the sdk flow id and SDK version lines, the forceQuitServer messages, the start message with gid and params, the cloud config URL, and the one-word lifecycle markers such as "resume", "pause" and "release". The same pattern appears in MicroManager, LoadConfigTask and GameActivity, and MicroManager also has one AppLog.e2 in the theme color parsing catch block. Elsewhere the project already uses AppLog.d and AppLog.e, so there are two ways of doing the same thing.

The need is consistency rather than a functional bug. With two variants, a reader has to know what d2 does differently from d before trusting a log line, and new code gets written against whichever variant the author saw last. I still need to read AppLog to confirm how d2 and e2 differ from d and e. If they differ only in naming, the swap is purely mechanical. If d2 adds a prefix, writes to another sink or is gated by a different flag, then these lines will look or behave a little differently afterward, and I should be comfortable with that before going ahead.

I am choosing to convert the callers to the existing d and e instead of making d2 a thin alias or leaving both in place. An alias keeps the two names alive and the confusion with them. Moving the callers means one logging API is left, and d2 and e2 can probably be deleted from AppLog once no caller is left. That depends on a project-wide search, because the files I am touching are not the only ones involved.

The edits must keep each tag and message string exactly as it is, since people may grep for "YiKeMVP_Presenter", "Statistics", "DataSourceRepository" and the other tags. The setSessionTimeout call spans several lines and only its method name changes. The argument to debug_get has an unclear form and I leave it alone. The calls inside the NumberFormatException handler for gid and the catch in the theme color parsing stay in their blocks, so control flow does not change. The order of the calls also stays as it is: the init log runs after EventBus registration, and the release log runs before unregistering. The string building in each call, including BundleFormatter.format(withoutSecret(initParams)), is evaluated exactly as before, so whatever the secret stripping leaves out of the log today it still leaves out.

Beyond YiKeSdkImpl, the same replacement is needed in MicroManager, LoadConfigTask, GameActivity and the other files that call d2 or e2, so no caller of the old variants remains. If AppLog keeps d2 and e2 for now, I could mark them deprecated to stop new uses, but whether to remove them depends on the search results and on whether any code outside this module calls them.

Testing should pin down that behavior is unchanged apart from the logging call. For init, start and the lifecycle methods, a test with a fake or captured logger can assert that AppLog.d gets the same tag and message text as before, for example "YiKeMVP_Presenter" with "resume". A source check that no AppLog.d2 or AppLog.e2 remains in the module would keep the split from coming back. The theme color parse failure should still log through AppLog.e with the same text, and the forceQuitServer path with a non-numeric gid should still log and go on building the bundle.